The staking code types its coroutine continuations with an unclear alias, d_2 from u40, where the standard Kotlin coroutine continuation type is meant. The wallet-authorisation coroutine in StakingViewModel and its sibling continuations are hard to read and hard to check against the standard coroutine contract. They should use the standard continuation type directly, with no change in behaviour.

AuthWalletCoroutine is the suspend-lambda state machine for invokeSuspend. It extends j_2 with arity 2 and implements p_2<h0_2, d_2<a0_2>, Any?>. Its constructor takes a d_2 completion. C0 builds a fresh instance through b and runs n with a0_2.a. b copies viewModel and walletAddress into a new instance. Each of these signatures names d_2 from u40. From the way it is used, that is probably kotlin.coroutines.Continuation, but the code does not say so. I want to spell out Continuation in the import, the constructor, the casts, the C0 parameter and the b signature. The logic stays as it is, including the comment saying that a failed fetch ends the coroutine with no result.

I could add a typealias, but that just keeps the indirection. I will import kotlin.coroutines.Continuation here. For the sibling continuations (GetPairPrice, GetBalance, GetStakeDistributions, GetRequiredCurrencyAmount), I will fully qualify the name in the constructor and the cast, because their base class d_2 from w40 would clash with an imported alias of the same short name. The overrides only type-check if Continuation really is what j_2 and p_2 expect, so compiling is the main check. A test should confirm that b still returns a new AuthWalletCoroutine that carries the same viewModel and walletAddress.